The recharge-card scanning screen keeps its sound player and card detector in public static fields whose names say nothing about what they hold. The sound player is called `activityHelper` and the detector is called `selection`. A quick-scan screen likewise keeps its scanner in a field named `rechargeInfo`. Anyone reading the detector, the tests or the result hand-off has to trace the assignments to learn what these things are. Rename them so each name states its contents. Scanning, sound and the data passed to the result screens must behave exactly as they do now.

In the scanning activity there are two public static fields. `activityHelper` holds a SoundPlayer and is assigned in the camera setup path, next to the flash button wiring. `selection` holds a CardDetector and is created right after the CameraSource is built. When a card is read, the result hand-off reads `selection.cardNumber` and `selection.lastOperator` into the "pin" and "network" extras for both DTV_Result and Result. CardDetector itself calls `Rechargecard.activityHelper.play()` when sound is on. Neither name describes its type or role, which makes every use of them harder to read. The sibling quick-scan activity has the same issue with its private `rechargeInfo` CardScanner.

I will rename the fields after their types: `soundPlayer`, `cardDetector` and, in the quick-scan activity, `cardScanner`. I am deliberately leaving their static, shared nature alone. The comment above them says they are overwritten by the latest onCreate or setUpCamera. Making them instance fields or passing them through constructors would change behaviour and touch how CardDetector reaches the player. That belongs in a separate piece of work.

The other references have to change in the same step. CardDetector's play call needs the new name. In the quick-scan activity, the field declaration, its creation, `placeCall`'s use of `lastNumber` and `operatorCode`, and the result dialog's `lastOperator.toUpperCase()` all need it too. The static `CardDetector.operatorCode - 1` used for "pos" is a class-level access, so it stays as it is.

Several tests fetch these fields through ReflectionHelpers using string names: `Rechargecard.activityHelper` with "soundPool", and `getField(screen, "rechargeInfo")` in QuickScanTest. The compiler will flag the static references but not the string literal, so I have to update "rechargeInfo" to "cardScanner" by hand. I will probably also search for any other reflective or string-based lookups. The existing tests already pin down the behaviour that matters: a Dialog card scan opens the result screen with the sound resource loaded, sound stays off when switched off, and the quick-scan flow can still reach its scanner.